The widget setup flow has no end-to-end coverage. Nobody checks what a widget pinned from the main page shows when nothing has been received: it should show the empty state, and tapping it should open the splash screen. Nobody checks either that a widget added from the launcher and set to one friend shows that friend's newest photo. A test for this needs received photos in place the way the app keeps downloaded ones, and the test harness has no way to set that up. This gap needs closing so widget regressions get caught.

AppRun today can register users, sign in, open activities, run the looper until a condition holds, and post to the backend, which unwraps the JSON reply. It has no way to put a received photo into local state. The widget reads what the app has downloaded, so a widget test needs that state before it opens WidgetConfigActivity. Driving a real share through the IM client and a download would be slow and flaky. Writing straight to storage, the way a finished download leaves it, is simpler and tests exactly what the widget consumes.

I'll add a static helper, received(sender, receiver, time). It writes a small 8×8 PNG with ImageIO into the app's files directory, named from the sender and the time so that files don't collide. It then inserts a WidgetShareHistory row holding the file path, a message id derived from the time, sender, receiver, time and MimeType.IMAGE. It returns the path so a test can compare it with what the widget displays. The insert goes through widgetShareDao, subscribed on Schedulers.io() and blocked with blockingAwait, so the row exists before the helper returns. I should check that the WidgetShareHistory constructor takes its arguments in this order.

The test seeds two items from friend 2, at 1000 and 2000, and one from friend 3, at 3000. It configures the widget for friend 2 and asserts that it shows the item at 2000, not the newest item overall. Elsewhere, the friend-list callback in WidgetConfigPresenter gets a typed generic so the test can wait on presenter.friends.